When a bongo looks straight ahead, its head snaps level instead of keeping the downward tilt the model was built with, so the head looks wrong during normal animation. The head should keep its resting tilt and apply look pitch on top of it.

Right now m_6973_ in Modelbongo sets Head.f_104203_ straight from headPitch converted to radians. That overwrites whatever pitch the head part was given when the model was built. A level look (headPitch of zero) therefore forces the pitch to zero and drops the built tilt. The rest pitch for this head is -0.4363 rad, so I add the converted headPitch onto that value instead of replacing it. The yaw stays as it is, and legs and body stay unanimated. I could read the part's initial pose back at runtime, but the bongo animation code writes a literal value, and the gaur model needs the same fix with its own -0.1309. So I keep each model's constant inline. Other MCreator-style models probably have the same flaw and are worth a look.

The doc comment also needs updating to say the pitch is added to the rest pitch. A test should render a bongo at a level look and assert that Head.f_104203_ equals -0.4363 within a small tolerance. For that it needs BongoEntity imported and the model reached through the BongoRenderer.